When the home activity is destroyed, its post-home part still stays subscribed to integration notification updates. The integrations service keeps a reference to a handler that captures the dead activity, so the activity leaks, and later notification events may try to update the Apps tab badge on a destroyed screen. The subscription should end when the activity is destroyed.

Right now `addEventHandlersForUpdateIntegrationBadgeEvents` passes an anonymous `UIThreadEventHandler<String>` straight into `addIntegrationNotificationUpdateListener` and keeps no reference to it. That makes removing it impossible. The handler captures the pseudo-activity, and through it `activity`, so the long-lived integrations service keeps both alive. The fix is to store the handler in a `lateinit` field, register it the same way as before, and add an `onDestroy` that calls `removeIntegrationNotificationUpdateListener` with that same instance. The UI-ready fire policy already limits when the handler fires, but it doesn't release the reference, so explicit removal is still needed.

The pseudo-activity isn't a real Activity, so nothing calls `onDestroy` on it automatically. `HomeControllerActivity.onDestroy` has to call `postHomePseudoActivity?.onDestroy()` next to the existing unregister of `appInitEventHandler`. One edge case: if the pseudo-activity exists but never ran `addEventHandlersForUpdateIntegrationBadgeEvents`, reading the `lateinit` field would throw. I need to check that registration always happens in `onCreate` before destruction can occur. A test should show that after destroy, firing an integration notification update no longer reaches `updateAppsTabNotificationBadge`.